A seller publishing a service can tap the in-store category field, but nothing they pick there is kept. The category picker opens as a plain screen and closes without reporting a choice, so every published service reaches the server with no in-store category. The service management list also has no way to show only the services of one category. The wanted outcome: the leaf category a seller picks while publishing is saved with the service, and on the service management screen the seller can pick a category and see only that category's services.

Today the storefl click in UpshopActivity calls startActivity(ShopflActivity.class). Nothing comes back from the picker, and the map built on submit carries serveTypeId, price, discribe, detail and the rest, but no category id. The category field is therefore decorative. The fix on the publish side is to open ShopflActivity for a result and carry the chosen id into the submit map under storeLastClassifyId, the key the server stores for a service's last-level in-store category.

For the request code I pick 219, next to the existing 519 used for the description editor. I handle it in the same onActivityResult chain with the same resultIntent!=null guard. That guard covers a seller who backs out of the picker: the previous choice, or none, stays in place. The picker probably already hands back the leaf id as the "flId" extra when started for a result. That is worth confirming in ShopflActivity before relying on it. The class already has a spacetwoBean field of type SpacetwoBean, so I reuse it rather than add a parallel string. I build a fresh bean holding only the id, since the submit needs nothing more. On submit I put spacetwoBean==null?null:spacetwoBean.id. If the seller never picks a category the value is null, and I still need to check how the request layer treats a null map value, whether it drops it or sends it empty.

The list side is separate work. ServiceMangerActivity needs its action_right_left button to open the same picker for a result and reload its list filtered to the returned category id. That lives in another file and needs its own look at how the list query takes a classify parameter.

In the tests, s13_publishService should create a category pair with addCategory("装裱", "立轴"). It then opens the picker from R.id.storefl, waits for the "装裱" row, clicks the "立轴" child and returns the result to the form. Finally it asserts that the stored serve record's storeLastClassifyId equals the id addCategory gave back. That pins down the whole round trip from picker to server record.

s14_browseServices needs services in different categories. The addService helper therefore takes a classifyId and writes it as storeLastClassifyId, mirroring what UpshopActivity now sends. The two services go into "装裱/立轴" and "课程/国画". After both rows appear, the test picks "国画" from the management screen's picker and awaits the disappearance of "书画装裱". It then continues opening "少儿国画课", which shows the filter keeps the matching service. s15 does not care about categories, so it passes an empty string.

The edge cases I want settled are a cancelled picker, which leaves the prior state, and publishing with no category, which sends null. There is also the filter on the management list, which must actually exclude other categories rather than merely include the chosen one. The await on "书画装裱" becoming null covers that last case.